Logging calls in AllDayUsingCarInfoFragment.showOrder, and in several other fragments, views and callbacks, wrap their message in an explicit (Object) cast before passing it to Logger.log. This clutters the code and hurts readability. The calls should pass the message directly while logging the same text.

In showOrder, each Logger.log call builds a string such as "testuser " plus the order's toString(), the rent price from getShortOrderCalculateResult(), or the caught exception's toString(). It then casts that string to Object before logging. The concatenation does not depend on the cast, so the text is identical either way. The cast only affects which Logger.log overload the compiler picks. It adds nothing readable here and is probably redundant.

Before dropping it, I need to check Logger.log's signatures. If there is only an Object parameter, removing the cast changes nothing. If there is also a String overload, the calls will bind to it, and I should confirm it formats and emits output the same way. The same cleanup belongs in the sibling call sites: AllDayUsingCarNormalFragment, PriceCalendarView, the invoice and authentication classes, and the accident callbacks. That keeps the style consistent. Those calls pass bare strings, concatenations, or the result of getMessage() or toString(), both Strings. A check should confirm the logged text is unchanged.